When a user closes a rewarded video ad on the more-visits screen before the video finishes, nothing happens, and they are left on whatever screen was showing. They should be taken back to the terms screen so they can decide again, rather than being stranded.

Right now the rewarded ad listener in MoreVisitsActivity has an empty onAdHidden. onRewardedVideoCompleted is the only callback that acts: it asks the server through getAdEarnedVisits for the earned visit count, and onUserRewarded is intentionally empty. So if the user dismisses the ad early, no callback responds, and the screen is never reset. I want onAdHidden to call setScreen(Screen.TERMS), but only when the video did not finish. Otherwise a completed view would bounce the user back to terms while the server call is still updating the UI.

The listener already holds state implicitly through its callbacks, so a private videoCompleted flag on the anonymous listener is the simplest fix. It is set in onRewardedVideoCompleted and checked in onAdHidden. This depends on the SDK calling completion before hidden, and that ordering is probably true but still needs a look. The flag is never reset. If the same listener is reused across ad loads, a later early close would wrongly skip the reset, so I should check whether the listener is recreated for each ad. A test should cover two cases: hiding the ad without completion lands on TERMS, and hiding after completion leaves the screen to the server callback.